FindRowByKeyEventHandler pushes "attrList" and "row" onto the bc4j namespace of the context before calling its child handlers. If a child throws, those properties stay pushed. Later handlers or a retried event then see a stale row. The context should be restored whenever the call ends, whether it returns or throws.

Right now handleEventImpl pushes "attrList" and "row" under the bc4j namespace. It calls super.handleEventImpl to run the chained children and only then pops both properties. The pops are straight-line code after that call, so any exception from a child skips them. The context keeps the pushed row, which breaks the pairing of push and pop for whatever uses the context next. The same pattern shows up in the sibling handlers (FindRow, FindRowSet, FindRootAppModule, FindRowSetIterator, FindViewObject), and they are getting the same treatment.

I'll wrap the child call in try and put both pops in finally, keeping their current order: "attrList" first, then "row". eventResult is still assigned inside the try, so the normal return path doesn't change. Catching and rethrowing would add nothing over finally. A test should make a child handler throw, then assert that "attrList" and "row" are back to their prior values. It should also cover the normal path.